The carrier lookup from the IMSI only recognises a few China mobile network codes. SIMs from China Mobile, China Unicom and China Telecom that use their other assigned codes come back with no carrier name. Those codes should map to the correct carrier so carrier detection works for those subscribers.

Right now the method in AdFishHelper checks the IMSI prefix against a short list. 46000 and 46002 give 中国移动, 46001 gives 中国联通, and 46003 gives 中国电信. Any other 460xx prefix falls through the if/else chain to whatever the method returns after it, so real subscribers on the carriers' other network codes are not recognised. The fix is to add those codes to the existing startsWith checks. China Mobile gets 46004, 46007 and 46008, China Unicom gets 46006 and 46009, and China Telecom gets 46005 and 46011.

I am keeping the same string-prefix style and not switching to a lookup table. The list is still short, and this keeps the change local and easy to read. The null and empty guard stays as it is. Tests should check that each new prefix returns its carrier name, that the original prefixes still map the same way, and that an unlisted 460 code still falls through as before.